The Facebook login path in ExtSocial fetches the current access token twice, once implicitly when checking whether it is active and again to read its string. Also, the game request success handler mislabels recipient ids as request ids. The code should read clearly and accurately.

In the Facebook login branch the code sets loginProvider to FB and checks AccessToken.isCurrentAccessTokenActive(). When that is true, it calls AccessToken.getCurrentAccessToken() again to get the token string for onAccessTokenAcquired. I want to take the current token once, in a local variable before the check, and pass its getToken() when the token is active. The inactive case still goes to LoginManager.logInWithReadPermissions as before. I am keeping the static active check rather than writing my own null and expiry test, so what counts as active does not change. One thing to keep in mind: the local may be null when there is no session. It is only dereferenced after the active check passes, and that check probably implies a non-null token.

In the GameRequestDialog onSuccess callback, the loop runs over getRequestRecipients(), but the variable and comment call the values request ids. They are recipient ids. I am renaming them to match. Behaviour does not change: the message string is still built and not used. A test should confirm that an already-active token skips the login manager and passes the same token string through.